The live auction screen does not fully follow the server's stream. Someone who opens a lot after bidding has already started should immediately see the current top price and the bid list. When the auctioneer's count runs out, the lot should close as sold to the winning bidder, and the screen should move on to the next lot with its price and bid list cleared. Today neither of these is reliably shown, so participants see stale or missing auction state.

The screen fills in `hargaterbentuk`, the bid list in `listView`, the `counting` label and the lot title `titlenya` from what the server pushes. A late joiner probably gets only events that arrive after it connects, so a bid placed beforehand never reaches the price or the list. The count that follows a quiet period probably does not drive a lot change either. I want the screen to start from the current server state and then apply the stream. That way a lot with one earlier bid shows "150,000,000", one bid row, and "Bidding ...". When the count closes a lot, the screen should switch to the next lot's details and not keep the old numbers on display.

I cover this with two tests against the fake server. The first places a bid as user 2 on lot 12 before the activity opens, then waits for the price and a single row. The second shortens `quiet_ms` to 300 and `count_ms` to 2_000 so it runs quickly. It waits for "Counter 1 : ", then for "Toyota Fortuner" together with "Bidding ...". After that it checks that the price is "-", the list has zero rows, and lot 12 is on the server with status 3 and `npl_menang` "A1-002". An adapter that is still null would make `bidRows` return null, so the zero-row check also shows that the list is actually reset. The server-side count and settlement changes sit in other files and still need a careful look.